Saving a sticker pack's tray image crashes when the image URL has no slash in it. The file name it saves under is also worked out in two places, here and in StickerContentProvider, which serves the tray. The two can drift apart and leave the provider pointing at a missing file. Any URL should save without crashing, and both sides should always agree on the name.

Today SaveTrayImage builds the name with imageUrl.substring(imageUrl.lastIndexOf("/")). That keeps the leading slash, which File(mdirs, ...) happens to resolve inside the try folder. When there is no slash, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. StickerContentProvider gets the same name on its own with substringAfterLast("/"), then the same ".png" strip, space-to-underscore swap and ".png" suffix. So the two copies already behave differently when there is no slash. I could swap to substringAfterLast inline here, but that would still leave two copies to keep in step.

Instead I'll put the rule in one function on AppUtil, trayFileName, and call it from both SaveTrayImage and the provider. The provider's comment should then point at trayFileName. substringAfterLast returns the whole string when there is no slash, so nothing throws. A null URL still gives "null.png", as before. A test should pin down that "a/b c.png" gives "b_c.png", "x.png" gives "x.png", and null gives "null.png".